The encoded-strings class still contains unresolved merge conflict markers between HEAD and the bidbanner branch, so it does not compile. Both sets of accessors should survive: the HEAD messages and prefixes, and the bidding reasons. The class should also offer prefix accessors for values such as the null byte, from marker, tracking sid, JSON pair and map key, matching the new values in the string-constants class.

Right now the conflict begins just before contextUnavailableMessage. The HEAD side runs through unsupportedPlatformPrefix, and the bidbanner side runs from biddingShowReason through biddingDoneReason. Both sides share the single return Crypto.decode("") and closing brace that follow the end marker. Taking one side whole would drop the other branch's accessors, and those are probably still called elsewhere. Taking both blocks as they stand would leave unsupportedPlatformPrefix with no body running straight into biddingShowReason. So I delete the three marker lines, keep both sides, and give unsupportedPlatformPrefix its own return and closing brace. biddingDoneReason keeps the shared tail. I still need to check that no method name appears on both sides, because that would be a duplicate definition.

In the same edit I add the new prefix accessors after unavailableMessage. There is one for each value now in StringConstants: nullByte, alternativeNullByte, fromMarker, outgoingTimestamp, trackingSid, jsonPair, primaryServiceUuid, serializedValue and mapKey. Each new accessor follows the existing pattern and returns Crypto.decode of an empty string. StringConstants uses Crypto.decrypt, so the two classes stay separate. A test should confirm that the class compiles and that the HEAD accessors, the bidding-reason accessors and the new prefix accessors can all be called and each returns what Crypto.decode gives.